The response handlers in several activities parse server replies into locals with vague names such as `obj` and `n`. This makes the add-success path in the search detail screen harder to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour.

In the search detail screen's add callback, a response body longer than one character is parsed into a `JSONObject` called `obj`. The code logs it, then reads `code`, `msg` and `data` from it. Nothing is broken. The name is simply uninformative, and the same block also holds a `dataObj`, so a reader has to keep track of which object is which. I want to rename `obj` to `responseObj` everywhere in that block, including the declaration, the null check, the log line and the three `opt` calls. That keeps the names parallel with `dataObj`. I am not restructuring the logic, and I am leaving the redundant null check alone, because the goal here is readability only.

The same naming cleanup belongs in the related handlers. In the mobile bind check, `obj` becomes `responseObj`. In the contact detail request, the length local `n` becomes `responseLength`. No test can observe a local rename. Existing behaviour for code 200, a non-null `data` object, short bodies and parse failures should stay exactly as it is, and compiling the project confirms nothing else referenced the old names.